The network result callbacks in MultipleCompanyConfirmFragment and the other handlers take their response as `com.google.protobuf.y_2`, a name that is unclear and hard to read. They should take the standard protobuf `MessageLite` type, so the callback contract is readable and matches the real protobuf API.

Right now the `ResultCallback` interface declares `onResult(y_2 networkResponse)`, and every anonymous handler built on `NetworkResponseHandler` overrides it with that parameter type. The body then casts the value to the concrete response it expects. In this fragment those are `PiggybackMultipleCompanyLandingScreenResponse` and `PiggybackSignupSelectedCompanyResponse`. What is unclear is the type name itself, not the casts. So I am changing the interface parameter to `MessageLite` and updating each override to the same signature. The behaviour stays as it is.

An override's parameter type has to match the interface exactly, or it no longer overrides. So the interface and every implementer across the project have to move together: `NetworkResponseHandler` itself and anything else that refers to `y_2`. A wider type such as Object would work for the calls, but it would lose the protobuf contract the casts depend on. The real check is that the build compiles and that landing and signup responses still reach their handlers.